The class that models a space as seen by the signed-in account is called RoleNames. The name suggests a list of role labels, not a space with key, name, image, plan and role. That misleads anyone reading the code. Give it a name that says what it is.

Right now RoleNames in app.chat.model carries a space's key, name, imageUrl, planKey and the account's myRole. It also holds the static roles array that the role spinner indexes into. The class comment already calls it "a space as seen by the signed-in account", so only the name is wrong. Callers read oddly because of it: CurrentSpace.getCurrentSpace() returns a RoleNames, TopicInfo.space is a RoleNames, and EditTopicActivity.bindSpace takes a parameter called roleNames. I'm renaming the class to MySpace, which matches the existing local variable mySpace in MainActivity. I'm not moving roles into its own class. Its comment ties it to the role key ordering, and splitting it out would widen a plain rename.

The rename has to reach every use. That means the imports, and the analytics tracker's setCurrentSpace signature together with this drawer's call site. It also means the comments in TopicMemberListAdapter and EditTopicActivity that point to roles. In bindSpace I'll rename the parameter to space. Behaviour shouldn't change, so compiling the project and checking that no reference to RoleNames remains is the main check.